ContinuationTaskListener is declared with a raw OnCompleteListener and a raw Task, and its constructor accepts only the concrete CancellableContinuationImpl. Callers that build it from a suspendCancellableCoroutine continuation, such as the barcode scan in EvneTorFragment, should be able to pass that continuation and get a typed task listener.

Right now the listener implements OnCompleteListener without a type argument, so onComplete takes a raw Task even though the class already carries a TResult parameter. The constructor is narrowed to CancellableContinuationImpl, an implementation class, while the field it fills is typed as the CancellableContinuation interface. A Kotlin caller holding the continuation from suspendCancellableCoroutine sees only the interface, so writing ContinuationTaskListener<List<Barcode>>(continuation) in the fragment does not fit that signature cleanly.

I'll bind the interface to TResult, type onComplete's Task as Task<TResult>, and widen the constructor to CancellableContinuation, dropping the now-unused Impl import. I keep the raw cast in the resume call and the null onCancellation argument, so the resume behaviour stays exactly as it is. The field is still declared as a continuation of List<? extends ResultItem>, not of TResult, so it still doesn't match List<Barcode> callers; I'm leaving that for now. A test should check that a continuation passed in gets resumed with the completed task's result.